Tapping follow on a community post's author does the opposite of what it should. Users who are not yet following get an unfollow request, and users who already follow can't unfollow. The follow button needs to follow when not following and unfollow when following.

Right now toggleFollow calls followUser when data.followFlag equals 1 and otherwise calls unfollowUser. Elsewhere the flag is read as 1 meaning already following, so the branch is inverted. I'm flipping the check so a value of 0 triggers followUser and anything else unfollows. The news detail subclass has the same inversion on attentionState, so it gets the same flip, which keeps the two follow paths consistent. The callback still toggles followFlag between 0 and 1 and refreshes bind.follow and bind.tvCollectUser, so that part stays as it is.

In unfollowUser the call goes to fansAndFollowViewModel.unfollow. The subclass is switching to cancel, so I'm making the same switch here. I should still check that cancel takes the same arguments and callback shape, since this code passes a position rather than a user id. That looks odd and is worth a separate look. A test should confirm that a flag of 0 sends a follow request, a flag of 1 sends an unfollow, and the button state updates after success.